The house-issue service is still called `IssueService2`. The "2" suffix says nothing about what the class does, and it reads like a temporary duplicate. Every caller (`AppointHelper`, the issue filter and list screens, search, and category filtering) should use a name that clearly identifies it as the house module's issue service.

Right now `AppointHelper` imports `IssueService2` and calls `IssueService2.getInstance().countIssues(tempFilterCondition)` while building the per-status count map. Only statuses with a count above zero go into `statusIssueCountMap`. The class has the same role all over the house module. It counts, queries and loads issues, reports visible label class ids, and is told to drop its cache. The numeric suffix hides all of that. I am renaming it to `HouseIssueService` rather than keeping a typealias or a deprecated shim, because every user sits in this module and can move in one pass.

In this file the change is only the import and the call site. The filter condition building, the status loop and the `count > 0` check stay exactly as they are. The class itself and every other caller must be renamed at the same time, including the Java `IssueFilterView`, `SelectFilterCategoryServiceImpl`, the view models and the search presenter. Otherwise the build breaks. A compile plus the existing count tests should confirm that the status count map and the other counts come out unchanged.